ReAddActivity, the Tencent Weibo re-share screen, still depends on the old xjwifi copies of CimConsts and UserInfo. Those have been replaced by the shared jiebuy versions. The activity needs to build against the shared classes so it keeps working after the consolidation.

Today ReAddActivity imports CimConsts from com.misavan.xjwifi.util and UserInfo from com.misavan.xjwifi.vo. When sharing, it reads the logged-in user from the "user" key of the preferences and turns it into a UserInfo with Gson. It then calls getUserId() and passes CimConsts.ShareType.TENCENT_WB_TYPE on to ShareInfo. The rest of the codebase now uses com.misavan.jiebuy.data.vo.UserInfo, and the id accessor there is getId(). SystemParams and AsyncBitmapLoader already moved to it, so this activity should follow. CimConsts probably lives at com.misavan.jiebuy.data.net.socket now.

I'm changing only the imports and the single accessor call. I'm not adding an adapter back to the old type. One thing needs a check: the stored "user" JSON is parsed into the new UserInfo, so its field names must match what gets written. If they don't, the id silently comes back as 0. I also need to confirm that the moved CimConsts still has ShareType.TENCENT_WB_TYPE. A test should store a user JSON and check that the share picks up the right user id.